The upload service has three problems. When a new upload starts, progress left over from the previous run carries into it, so the reported percentage can start high or jump. Audio waveform data containing non-ASCII text can come out garbled, or fail to parse, depending on where it falls in the file. And if the upload token request succeeds but returns no data, the upload silently stalls: no error reaches the UI and the service stays marked as uploading. Each run should start at zero, read the audio data intact, and report failure in the empty-token case.

When a new upload begins, the service clears `videoUploadSuccess`, `coverUploadSuccess` and `dynamicUploadSuccess` and records `startTime`. It does not touch `videoPercent`, `coverPercent`, `dynamicPercent` or the combined `percent`. Those fields keep whatever the last run left in them, so the first progress broadcast of a new run can inherit stale values. I'll reset all four to 0 in the same block as the success flags, so each run's state is initialized in one place.

In `initNvs` the audio data file is read in 2048-byte chunks, and each chunk is turned into a `String` before being appended to a `StringBuilder`. If a multi-byte character straddles a chunk boundary, both halves decode as replacement characters. The JSON then contains garbage, or Gson fails on it. Decoding per chunk with a streaming decoder would also work, but collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end is simpler and fixes the split-character problem outright. The final `String(sb.toByteArray())` still uses the default charset, just as the per-chunk construction did, so only the boundary behaviour changes. The EOFException-to-null handling stays as it is.

In `getOssToken`, a successful response with null `data` currently does nothing: there is no progress update, no upload and no broadcast. `isUploading` stays true and `uploadDraftID` stays set, so the service looks busy forever. I'll add an else branch that calls `sendPercent(BroadcastAction.ACTION_UPLOAD_ERROR, "上传失败")`, sets `isUploading` to false and clears `uploadDraftID`, so a new upload can start. The comment above the call needs to say the run now ends with an error broadcast. The failure callback's own cleanup probably should match this, and I'll check that it does.

Tests should cover three things. First, starting a second upload after a partial one makes the first progress value come from zero. Second, an audio data file whose multi-byte characters sit across the 2048-byte boundary parses into the same map as a file read in one piece. Third, a token response with null data produces the upload-error broadcast and leaves `isUploading` false.